The account session keeps the user's avatar URL in a field named `nickname` and the display name in one named `userId`. The names say the wrong thing, which invites misuse: someone could show a URL as a nickname or send a name as an ID. The fields should be named for what they hold.

Today, when `MyFragment` receives user info, it writes `getAvatar()` into `AccountSession.nickname` and `getName()` into `AccountSession.userId`. `MainActivity` does the same, `UserInfoActivity` writes `getAvatar()` into `nickname`, and `UserInfoActivity` reads these fields back to show the name and load the head image. The values are correct. Only the field names are wrong. I want `avatar` and `name` fields instead. I could add them and keep the old ones as aliases, but two fields holding the same value would drift apart, so I rename outright. That means every writer and reader has to move in the same change. The `AccountSession` class itself, and any other uses of `nickname` or `userId`, still need a look. Some of them may really mean a user ID.

The behaviour must stay the same. The state-5 locked-account path in `MyFragment` runs after these assignments, and I am not touching it. A test should check two things after a user-info response: `AccountSession.avatar` equals the response's avatar, and `AccountSession.name` equals its name. It should also check that `UserInfoActivity` shows these cached values before the server data arrives.